On the measure-result screen, when the page opens in measuring mode (pageType 1), the measuring animation can get stuck on screen. If the health detail comes back unusable, or the GPT reply fails or is empty, the result panel never appears. The user sees an endless "measuring" view, hears the retry advice, and has nothing to read. A failed reply can also crash when the measured result has no evaluation. The animation also plays backwards when it stops, and it does not resume after the screen returns from the background. The result panel should always replace the measuring view once loading ends.

Today showView keeps the measuring view (linInIng) visible for pageType 0 and 1. The swap to linResult happens in exactly one place: inside the GPT callback, in the branch where isSuccess is true and result.answer is non-empty. The branch for an unusable detail dismisses the loading dialog and sets "建议您重新进行测量。" on scrollingTextView, but it never touches the visibility of either panel. The GPT failure branch does the same. In both cases the text goes into a view the user cannot see, while the animation keeps running. The animation does stop in the GPT failure branch through stopAnim. It never stops in the unusable-detail branch. So the real bug is that the swap only happens on success.

I want the swap to happen every time loading finishes. In the GPT callback I'll move the linResult/linInIng visibility lines above the isSuccess check, next to dismissLoading and stopAnim. Both outcomes then show the panel, and the existing pageType 1 comment moves along with them. The unusable-detail branch has no GPT call, so it needs its own stopAnim plus the same visibility swap. A shared helper would also work. But there are only two call sites and three lines each, so writing them inline keeps each branch readable. I'll update the Javadoc on showView to say the swap also happens at once when the detail is unusable.

stopAnim currently calls valueAnimator.reverse(). On a running animator that plays it backwards instead of stopping it. On a stopped animator it can start it again. Neither is what "stop" means here, so I'll switch to cancel(). That also lets me test isRunning reliably. In onResume, after MobclickAgent.onPageStart, I'll restart the animation when the animator exists, is not running, and linInIng is still visible. That covers coming back from the background during measurement. Checking visibility keeps it from restarting after the result has been shown. For pageType 2 and up, linInIng is probably hidden, so nothing restarts. Whether the animator is ever paused or cancelled elsewhere on pause still needs a look.

The fallback TTS in the failure branch reads userHealthData.data.measurementResult.des without checking measurementResult. When the evaluation is missing, that throws a NullPointerException. I'll add measurementResult != null to the existing guard. If it is null, the branch simply says nothing aloud, which beats crashing. The other type branches after this one probably read the same field, and the single guard covers them.

Tests should cover these cases for pageType 1. An unusable detail must show linResult, hide linInIng, and stop the animator. A GPT failure must show linResult with the retry text. A success must still show the answer. A failure where measurementResult is null must not crash. After cancellation, the animator must not be running. Calling onResume after the result is displayed must not restart it. Calling onResume while still measuring must restart it.